The clinic menu view model no longer matches the current menu repository and visit-type filter APIs, so the screen's special (eS) and treatment menu loading doesn't build. Its calls use older argument names for the realtime-available and Alrario-exclusive filters. It reads the first-visit flag as a property. It assumes the ticket list fetch always returns a non-null list. The view model should match those APIs again, like the doctor special menu, clinic list and case report view models, while keeping the filters, sort, paging and first/repeat visit lists working as they do now.

Right now ClinicMenuViewModel builds the eS and treatment menu requests by passing hasRealtimeReservation and hasAlraRioExclusive. It reads filterVisitType.isFirstVisitOnly as a property and types each eS result as a non-null List<SpecialMenu>. That happens in the initial load guarded by empty-list checks, in the sort path, in the filter path, in load-more for both lists, and in the private getTicketListEs helper. The doctor special menu view model already calls filterVisitType?.isFirstVisitOnly() as a function and is being changed to pass isRealtimeAvailable and isAlrarioExclusive to menuRepository.getTicketListEs. So the repository and the visit-type type have moved on, and this file is one of the call sites left behind.

The fix is to rename the named arguments at every call site to isRealtimeAvailable and isAlrarioExclusive, and to turn the first-visit read into isFirstVisitOnly(). The local eS results become List<SpecialMenu>?, because the fetch can now yield null. I'm matching the repository instead of adding old-name overloads or default parameters on the repository side. The other view models are being aligned the same way, and two spellings of the same flags would keep the confusion alive. The values don't change. Each flag stays "true when checked, otherwise null", so an unchecked box drops the condition rather than asking for non-realtime or non-exclusive menus. The main eS list still follows the visit-type filter, and the first-visit and repeat lists still pass true and false.

The nullable return is the part to be careful with. setSpecialMenuData, setFirstSpecialMenuData and setRepeatSpecialMenuData now receive List<SpecialMenu>?. Either they already take a nullable list or they need to, and I still need to check what each does with null. Probably it should leave the existing state alone or treat null as empty, not crash or wipe paging flags. The same goes for setTreatmentMenuData, addTreatmentData and the eS add used in load-more, since those results are inferred and may now be nullable too. The helper is an expression body, so its return type follows the repository's, but anything that declares its type explicitly needs the same adjustment.

There is one subtlety in the initial load. The first-visit and repeat fetches run only when their lists are empty. If a null result leaves a list empty, the next load simply retries, which seems acceptable. But I should confirm a null doesn't get stored in a way that breaks the isEmpty() checks.

Beyond this file, the treatment menu repository call must accept the renamed parameters, and the page argument in load-more keeps its name. Other callers of the ticket list API and of isFirstVisitOnly may need the same treatment. The repository implementations and any fakes used in tests also have to carry the new names and nullable return.

Tests should pin down a few things. With realtimeAvailable and alrarioExclusive on, the repository receives true. With them off, it receives null, never false. The main eS request uses the visit-type filter's isFirstVisitOnly(), while the first-visit and repeat requests pass true and false. Load-more passes the stored page and appends rather than replaces. A null response from getTicketListEs leaves the UI state consistent, with no crash and no lost pagination state.